The employee search screen waits for the signed-in user before it loads anything. Today it waits on a repository stream that is not the stored user record, so the screen's user-dependent work is not tied to the persisted user. It should react to the stored user info the same way the other list screens do.

In onResume, SearchEmployeeFragment observes `repository.result.asLiveData()` with `DispatchCallback(this, 14)`. Sibling fragments observe several repository sources for the same purpose: `loader`, `status`, `store`, `state`, `userDao.getUser()` or `userStore.getUser()`. CheckAssignmentFragment's comment says this observer waits for a stored user and re-runs on every non-null emission. So the callback here probably expects a user, and `result` is not a dependable source for one. I'm pointing it and the other fragments at one source, `repository.userInfoDao.getUserInfo()`, which already returns LiveData, so no `asLiveData()` is needed. I'm not reconciling the scattered accessors one by one.

Case 14 of `DispatchCallback` still needs a check: it must accept the user info type and tolerate null before a user is stored. Each repository needs a `userInfoDao` field. A test should confirm the employee request fires once a user is stored and is skipped while none is.